LeveloneFragment contains two redundant statements. The fade animation is loaded twice in a row. In setMyList, anslist is given a new ArrayList that is thrown away before it is ever used. Clean these up so setup does no wasted work and the code reads honestly, without changing game behaviour.

In the view setup, animationFadeIn is assigned from AnimationUtils.loadAnimation with R.anim.fadeout on two identical consecutive lines. The second call only replaces the first result with an equivalent new object, so I keep one. In setMyList, anslist first gets a fresh ArrayList. Then items is shuffled, and the existing comment says anslist becomes a subList view backed by list. The fresh ArrayList is never read before that view replaces it, so it is dead. I drop it rather than copying into it, because the comment describes the view semantics as intended. Switching to a real copy would change behaviour, since later shuffles of list change what anslist holds.

Nothing else depends on either line. animationFadeIn still ends up loaded from the same resource, and anslist still ends up as the subList view. The subList bound caveat (size must not exceed list.size(), which the comment puts at 25 images) is unchanged. A quick check should confirm that the fade still plays and that the answer list still comes out with the given size after setMyList.